On the goals screen, loading the goals a second time (for example when the screen is recreated) appends the stored goals and another input entry again, so the list shows duplicates. The "select all" toggle also fails to check or uncheck the goals. Both should behave correctly so users see an accurate list.

In GoalsViewModel, the loader builds an input Goal with mode GoalType.INPUT, then adds the passed goals and that input entry to goalList and publishes it through goalsLiveData. goalList is never cleared, so a second call duplicates everything. I could clear the list first, the way the this-week dialog's loadInfoItems now does. Here, though, the goals carry the user's checked state, so clearing and rebuilding would wipe their choices when a screen is recreated over the same view model. The better fix is to return early when goalList is already populated and keep what it holds.

onSelectAllPress currently only sets goalsEdited and calls updateButtonTitle; it never touches the goals. It should set isChecked to the passed value on every entry whose mode is GoalType.GOAL, leaving the input entry alone, and then republish goalList so the UI refreshes. Tests should pin down that a second load keeps one input entry and the earlier checked states, and that select all changes only GOAL entries.